When loading trophy cards fails, the trophies screen stays stuck. The shimmer placeholder keeps animating and never goes away, and pagination stops asking for further pages. A failed request should end the loading state so the screen can recover and paging can continue.

The failure callback in getCards is empty right now. Before a next-page request goes out, the scroll handler sets loadingInProgress to true so that Paginate's isLoading() reports true and no duplicate request fires for the same page. As the existing comment says, only the success path resets that flag. After one web service failure, the flag therefore stays true for good, and Paginate probably never asks for more. The cardsShimmer also keeps running and stays visible.

The fix is to do in onWebServiceFailure what the success path presumably does for the loading UI: set loadingInProgress to false, stop the shimmer and hide it with View.GONE. I am not adding retry logic or an error view here. Ending the loading state is the minimum that lets the next scroll try again. I also need to update the comment near the pagination check so it says both paths reset the flag. A test should simulate a failure and check that isLoading() returns false and the shimmer is gone.